Pinning or building paths for property folder items can fail or produce broken paths. This happens when the property value is an empty lookup list or uses a data type we don't handle, because the value helper returns null in those cases. The helper should return an empty string for these, just as it already does for missing or null-marked values, so callers never get null.

getPropertyFolderValue in GRPCPinBoardItemsRunnable already returns "" when the propertyFolder shape is missing or the value is marked null. Two other paths return null. One is the lookup case when no objId with an id is found, so the list is empty. The other is the fall-through after the switch for any data type it doesn't cover, such as one it doesn't recognise. Its doc comment even spells out that split. Callers probably put the result into a path string, and a null there either reads as "null" in the text or fails later. I want one consistent "no value" result.

I'll return "" in both places and rewrite the Javadoc so it says "" for all four conditions. The other option is null checks in every caller, but that spreads the handling around. The helper already uses "" for two of the cases, so matching that keeps things simple. A test should check that an empty lookup list and an unhandled data type both give "". It should also check that the integer, lookup-with-id and time cases still give their current values.